Tapping a tournament or a match in the sports screens opens nothing. When a list hands the main activity one of these items, the activity's selection handler only knows menu items and fragments, so tournaments and news-match items are silently dropped. The wanted outcome: tapping a tournament opens its screen with its current season (rounds, table, statistics), and tapping a match opens that match's detail screen with its body and media.

Right now `onItemSelected` in MainActivity branches on only two cases. An `MDCamusMenuItem` is turned into a section fragment and shown, and a `Fragment` is shown directly. Anything else falls through the `when` without doing anything. That is where the sports lists send `MDMTTournament` and `MDCamusNewsMatch` objects, so those taps are lost.

For a match, I can build the `MDPagerAdapterMatch` fragment here and pass its arguments in a bundle: "objeto" holds the item itself, "codeLeader" is empty, and "matchBody" and "mMediaMam" come from `getmBody()` and `getmMediaMam()`. Those getters may return null, so each falls back to an empty string rather than putting a null in the bundle. Tournaments need more care. A tournament picked from the catalog has no seasons loaded yet, and the tournament pager would probably show nothing useful without them. So I call `loadUrlBase` on the tournament first and only show `MDViewPagerTournament` inside its callback, with the tournament under "objeto". I could try loading lazily inside the pager, but doing it at the point of selection keeps the pager's inputs complete and matches how the other screens get their "objeto". Both new branches have to sit before the `Fragment` case so each type is matched explicitly.

A Robolectric test against the stub server should open a tournament from the "Torneos" menu entry. It should wait for the tournament name, the season, and the Jornadas, Tabla General and Estadísticas tabs. It should also check the round spinner, the current round's matches and the computed standings. The matches from the "Partidos" entry should get a similar check.